The Alipay settings screen crashes in two cases. One is when the user leaves the screen before the account-update request returns. The other is when the saved real name is an empty string instead of null. A successful update should save the user info and close the screen only if the screen is still open, and an empty name should leave the name field blank.

When the update call succeeds, the response handler stores the new `UserInfo` in `SessionUtil`. It then calls `setAlipayInfo()` and `getActivity().finish()` without checking anything. If the fragment has already been detached, `getActivity()` returns null and the callback throws. I will keep the `SessionUtil.setUserInfo` call outside any check, so the session stays current either way. The UI refresh and `finish()` will only run when `getActivity()` is non-null. Nothing needs to happen after detachment, because there is no screen left to update.

In `setAlipayInfo`, the name branch is guarded only by `username != null`. An empty real name therefore reaches the masking code, and as the existing comment notes, `substring(0,1)` throws on it. I will switch the guard to `TextUtils.isEmpty`, so both null and "" go to the else branch, which just sets the name as-is. I also need to confirm that `android.text.TextUtils` is imported in this file.

Tests should cover three things:
- A callback arriving after detach does not crash and still updates the session.
- An empty `real_name` leaves the field blank.
- A one-character name is still masked.